The data-binding classes in the app.ui.binding2 package resolve their view ids through a separate app.resid.ViewIds holder instead of the app's generated R.id values. ComposeItemBindingImpl and its sibling bindings should map views using the real resource ids. That way the keys match the ids that the inflated layouts actually carry.

Right now ComposeItemBindingImpl fills its static viewsWithIds map with app.resid.ViewIds.topContainer, backButton, screenTitle and composeView, assigned to slots 1 through 4. mapBindings looks views up by their resource id. If ViewIds holds values that differ from R.id, the lookup misses and those slots stay null. Even if the values match, the holder is a second source of truth that can drift. The fix is to key the map on R.id from kerry.express.th.mobile.tracking.R, which this file will need to import. I am not adding aliases to ViewIds, because the goal is to stop depending on it.

The slot numbers must stay exactly as they are. The constructor's casts read the same indices, so only the keys change. The same substitution applies to the sibling bindings, including SwipeItemBindingImpl and RecyclerScreenBinding. RecyclerScreenBinding also imports ViewIds directly, and that import goes. Afterwards I still need to check whether anything else references ViewIds. A test should inflate each layout and assert that the mapped fields, for example composeView and screenTitle, are non-null.